The purchase order detail screen doesn't work. An order loads, but the screen shows nothing useful. The order is a single value, not a list, so the page treats it as empty, and its row would only print the order as text. A buyer can't see the header, supplier, lines or receptions, and can't act on the order. They should be able to submit a draft, confirm it and see its status move to pending approval. The available actions should depend on the user's purchase rights and the order's status, and none should be offered while an action is running.

Today PageContent kinds 7 (the order) and 8 (the bank details' requests, ribSection) cast their permissions slot to ListFilterState. The purchase screen builds a ListFilterState from canPurchase && ribForm == null and isAccountant just to carry those rights. A filter-state type is the wrong home for rights, and it is a poor fit for what the order's actions need to read. PurchasePermissions already models these rights: a and b, plus canCreate and canValidate under other names. I'll type both constructors, both casts and PurchaseOrderRow's field and constructor with it. ribSection needs an approve flag, so PurchasePermissions gains one that mirrors isAccountant. I'll switch the bank details caller to build PurchasePermissions from the same two booleans. Keeping ListFilterState and reinterpreting its fields would leave the confusion in place.

PurchaseOrderRow becomes the real detail body. It shows the header, the supplier through ComposeContentLambda2 kind 5, the lines through kind 4, the receptions, and then the purchase actions. The actions are given the permissions and the busy key, and probably hide themselves while busyKey is set. A requested action goes to editor.edit, where it waits for confirmation rather than running straight away. Kind 7 keeps its busy key in the sixth slot, so that branch must keep reading its own slot.

The empty page itself comes from LoadStateViews. A Loaded value that isn't a List collapses to an empty list. It should become a one-item list instead, while a null value still means empty. A Robolectric test should insert a draft order with a supplier and one line, then sign in as a buyer and open the detail. Clicking submit should leave the editor holding OrderActionType.Submit. After confirming, the stored status should become pending_approval and that label should appear.